The customer overview never learns the phone's position: the location callback ignores the fixes it receives. The consumption chart can also get a y-axis step of zero when readings span a small range. Overview location and chart axes should work correctly.

Today the LocationCallback constructor builds a WeakReference to the activity and throws it away. onSuccess calls result.getLastLocation() and drops the value, so currentLocation on CustomerOverview is never set by the location engine. I'll store the weak reference in a final field. In onSuccess I'll resolve it and assign the last location only when the activity is still alive and the location is non-null, so an empty fix never overwrites a good one. Keeping it weak rather than holding a strong reference means the engine can't leak a destroyed activity.

For the chart, step is computed as the floor of (maxYrange-minYrange)/readingCount. Any range smaller than readingCount gives 0, which is a useless axis step and probably breaks the chart's axis setup. Clamping to at least 1 keeps the integer-division behaviour otherwise. The comment needs updating to say such a range now gives 1. Tests should pin currentLocation after a location update and a chart built from nearly identical readings.